The generated binding classes, including FragmentFavoriteCoinsBinding, look up their child views through an unclearly named helper, b_2.k, and several sibling classes implement an interface a_2 whose only method is a(). This makes the binding layer hard to read and inconsistent with the rest of the AndroidX code. I want all of these classes to rely on the standard AndroidX view binding library, with unchanged behaviour, so they read like ordinary view binding code.

Today each bind method walks a labelled missingId block. For every required view it sets id, calls b_2.k(rootView, id), casts the result to the declared type (Barrier, EditText, FragmentContainerView, ImageView, DericoinToolbar here), and breaks out on null so the missing-view exception can be raised. FragmentFavoriteCoinsBinding already implements ViewBinding, but it still imports a0.b_2 for these lookups. The sibling classes also implement a_2 and expose the root through a(). I plan to call ViewBindings.findChildViewById directly instead of keeping a thin wrapper or alias around b_2, because an alias would carry the unclear name along. I'll probably confirm that it returns null for an absent id, as the break logic expects, and that the androidx viewbinding dependency is on the classpath.

The casts, the order of lookups and the null checks stay exactly as they are. A view of the wrong class still throws ClassCastException, not the missing-view exception, as the comments note. The same lookup swap applies to every binding file. In the ones that use a_2 I also switch the implemented interface to ViewBinding and rename a() to getRoot(). Any caller still using a() needs a look. Tests should check three things. Binding a complete layout fills every field. Dropping one required id, such as favorite_coins_toolbar, fails with that id reported. getRoot returns the same root passed to bind.